The settings store, the zero-check number helpers and the order model are moving to Kotlin, and the order details screen still calls them the old Java way. It uses getter calls for the person-count preference, free-standing zero checks on prices and bonus points, and a method call for the cancelled state. The screen needs to build against the new Kotlin forms and keep its behaviour exactly as it is. That covers the people-count row, the "count × price" text, the gift and promo labels, the cancelled-order header, and the delivery and bonus rows in the price summary.

The order screen reads several values through APIs whose shape is changing. In its setup it shows `peopleCountLayout` only when the `is_resturant` flag is set and `Prefs.getPersonCountEnabled()` returns true. The item row writes "count × price" only when `isNotZero(item.oneItemPrice)` holds. It picks `gift_dish` or `promo_dish` with `isZero(item.oneItemPrice)`. The status block branches on `order.isCancelled()`. The price summary shows the delivery rows when the delivery price is non-zero, the bonus-payment rows when `pointsUsed` is non-zero, and the bonus-expected rows when `pointsExpected` is non-zero. None of this logic is wrong. The problem is that Prefs becomes a Kotlin object with properties, the zero helpers become extension functions on the numeric value, and the order's cancelled flag becomes a property. The old call forms stop resolving.

So I am updating call sites and leaving logic alone. The preference read becomes `Prefs.personCountEnabled`. The checks become `item.oneItemPrice.isNotZero()` and `item.oneItemPrice.isZero()`, and likewise for `order.deliveryPrice` and the two bonus point fields. The status check becomes `order.isCancelled`. I could keep thin compatibility wrappers, such as Java-style getters on Prefs or the old free functions kept beside the new extensions. That would leave two ways to do the same thing, and the other call sites are already moving to the property and extension forms. The checkout screen now reads `Prefs.orderDetails.shippingType`, the name screens use `Prefs.userName`, and the cash-change generator calls `isNotZero()` and `isZero()` as functions. Matching that keeps the codebase consistent.

The thing I most need to keep is the meaning of "zero". The item and delivery prices are probably BigDecimal. If the old helper compared with `compareTo` while the new extension used `equals`, a value like 0.00 would flip branches. A zero-priced gift would then get the promo label, and a "count × 0" price text would appear. I still need to check that the extension compares by value. The bonus point fields may be a different numeric type, since `pointsUsed` is also turned into a float for display. I have to confirm an `isNotZero()` extension exists for whatever type they are. I also need to check nullability. If any of these fields became nullable in the Kotlin model, a plain extension call would not compile, or it would need a decision on what null means. For `isCancelled`, I have to make sure the property reads the same state the method did and is not a differently named field with other semantics.

Beyond this screen, every other caller of the Prefs getters and setters, the free zero helpers, and `isCancelled()` has to move too. Probably the remaining activities and presenters that the build flags once the old forms are gone. Java callers, if any remain, will see the Kotlin properties through generated getters. Only Kotlin sites need rewriting.

Tests should pin the zero semantics at the extension level. Both `isZero()` and `isNotZero()` should treat 0, 0.00 and negative zero scales as zero, and a small positive value as non-zero. At the screen level, a zero-priced gift item should show `gift_dish` and no "count × price" text. A non-zero gift should show `promo_dish`. Zero delivery and zero bonus points should hide their rows. A cancelled order should show the cancelled-at header with the cancel button hidden.